The decoy's target-stealing code, and similar spots across the mod, carry redundant casts and a one-use local for the search radius. They add noise, raise compiler and IDE warnings, and make the 16-block rule harder to read. I want these places cleaned up so they read plainly, with no change in how decoys, breeding, sounds or config checks behave in game.

In the decoy loop, a local `int d = 16` feeds both `func_221013_a` and the box growth in `func_72314_b`, where it is widened to double anyway. The result of `func_225318_b` is cast to `MobEntity` although the call is typed by `DecoyEntity.class`, so it already yields a decoy, which is a `MobEntity`. The final `func_70624_b` call recasts `entity` when `mob` is probably that same entity already cast. I will write the literals 16.0D and 4.0D inline, drop both casts, and call through `mob`. The `decoy == this` check and the 16/4/16 box stay as they are.

The same pattern appears elsewhere, so I will apply it there too. That covers the radius-4 partner search in `SelfRandomTick`, `e.getEntity()` casts, `(PlayerEntity) null` arguments to `func_184148_a`, and casts on `ConfigManager` values. The compiler will flag any overload ambiguity or unboxing problem. A check should confirm that only the nearest decoy within 16 blocks pulls a hostile mob's target, and that breeding still needs a partner within the box grown by 4.